The feedback screen calls the QMUI top bar and dialog widgets through short names whose meaning is unclear: imports `a`, `b` and `c` from the dialog package, and calls such as `topbar.c()`, `topbar.a(...)` and `builder.a()`. Nobody can tell from reading which widget or method is meant, and these names probably do not line up with the library's public API. The screen should use the library's real, named classes and methods. It must keep behaving as it does now: the same title, back button, problem-type picker and error dialog.

Today the activity imports `a`, `b` and `c` from `com.qmuiteam.qmui.widget.dialog`. In `onCreate`-time setup it wires `topbar.c()` to `finish()` and sets the title with `topbar.a("意见反馈")`. The problem-type click builds an `a.b`, adds "酒店" and "机票" through `a(String)`, and attaches an `a.b.c` listener. That listener dismisses the sheet and writes the tag into `feedbackProblemTypeTv`. The sheet is then shown through `builder.a().show()`. `showFeedbackError` passes a `c.a` listener, with `onClick(b dialog, int index)`, to `showConfirmDialog`, and that listener calls `finish()`. Each call works only if the short names happen to resolve. None of them says what it is.

The fix is to map each short name onto the named QMUI API. The back button becomes `addLeftBackImageButton()` and the title becomes `setTitle`. The sheet builder becomes `QMUIBottomSheet.BottomListSheetBuilder`, using `addItem`, `setOnSheetItemClickListener` and `build()`. The dialog action becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I could hide the odd calls behind local helper methods, but that keeps the unclear names alive underneath. Using the library's own types directly is simpler and matches what the other activities need too.

`showConfirmDialog` lives outside this file, probably in `BaseActivity`. Its parameter type has to become the named `ActionListener`, or the anonymous class here will not fit, so that still needs a look. The same switch is needed in the other activities that use the top bar and bottom sheet: the air-ticket refund screen, the passenger input screen and the passenger update screen. Their routing and picker imports get the same treatment. The listener signatures must match the library's interfaces exactly, or `@Override` will fail. Behaviour must not change. The sheet still offers exactly two items, it is still dismissed before the text is set, and apart from the back button only the error path closes the screen.

A test should pin down these points:
- The top bar shows "意见反馈" and its back button finishes the activity.
- Tapping the problem-type row opens a sheet with the two items, and picking one sets that text on `feedbackProblemTypeTv`.
- `showFeedbackError` shows a dialog whose action finishes the activity.